EmailBox builds its long-press row handler and its move-to-folder background work as anonymous inner classes inside its own methods. This makes the fragment harder to read, and neither piece can be tested or reused on its own. Both should become standalone named classes in the same package, with exactly the same behaviour. Sibling screens are getting the same cleanup.

Today a long press on a row in the list calls EmailFolders.toggleSelection(position), then drawList(), and returns true. Moving mail clears EmailFolders.selectedItems, reads the source and target folder titles, and starts a thread. That thread calls SyncRunner.getInstanceForKey and SyncRunner.moveItems, prints any SyncException, and always sends 1002 to handler. I'll pull both out into package-private classes: EmailBoxItemLongClickListener, which holds the fragment, and EmailBoxMoveThread, which takes fromId, ids and toId through its constructor in place of captured locals. Nested static classes would also work. Separate files match what I'm doing in ReadMail and QuickMessagesView, though.

The move thread no longer has an implicit outer instance, so it reaches context and handler as EmailBox.context and EmailBox.handler. That only compiles if those fields are static and visible within the package, which I still need to check. The listener calls box.drawList(), so drawList must not be private. The ids array is passed by reference, as it was captured before. A test should pin down three things. A long press flips selection for that position, redraws, and consumes the event. The move still posts 1002 even when moveItems throws. The source and target titles reach moveItems unchanged.